Two selector tests in the NIO test class run the same scenario almost line for line. A server runs under the mapping, two clients connect, their echoes interleave, one client closes while the other goes on, and then that one closes too. The only differences are the server and client arguments. Every change to the scenario has to be made twice, and the copies can drift apart. I want the scenario written once and each test reduced to its arguments. The port mapping, the exchange order and the close checks must stay as they are.

Right now serverSocketChannelServesClientsOnOneSelector and unmappedPortKeepsTcpBesideAMappedOneOnOneSelector each set up the whole exchange themselves. Each one takes a free port, builds the mapping with mapped(port), starts the server with the SERVER environment and waits for "listening on .*". Then each opens two client processes in a try-with-resources block and runs echoes, echoes, echoes, closes, echoes, closes. The first test uses two nio-blocking clients on one port. The second has a server that listens on the mapped port and also on a plain tcp port, with one nio client on each. It echoes the plain client first, and closes the plain client while the mapped one keeps going.

I will move the scenario into a static helper that takes three argument arrays: one for the server and one for each client. Passing whole argv arrays is simpler than adding parameters for mode and ports, and it covers both tests, since they differ only in argv. The helper needs the mapped port to build the mapping, and it sits at index 3 of the server array ("server", "nio", "localhost", port). The ports will then be strings, so I will widen mapped to take Object. It only concatenates the port into the mapping strings, so an int or a String yields the same text. Keeping the signature that narrow would force a parse or a second parameter for no gain.

The second test needs care with ordering. The old code echoes the tcp client first and closes it first. The helper always treats its first client as the one that closes early, so I pass the tcp client as a and the mapped port client as b. That keeps the sequence the same. The echo labels change from p1/j1 to a1/b1, which does not matter. In the first test both clients have identical argv, so handing the same array in twice is fine, because the process launcher probably only reads it. I should confirm that Proc.echo does not mutate its varargs. The extra tcp argument at index 4 of the second server array does not disturb the index-3 lookup.

Nothing outside this class has to change. As before, the helper must keep the client processes nested inside the server's try block, so they are closed before the server. Both tests should still pass. What they pin down is that interleaved echoes reach the right client, and that closing one client is seen by the server ("client closed") while the other client keeps working, both on a single mapped port and on a mapped port next to a plain tcp one.